MemberServiceItemsProjectFragment only receives its checked-service list through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot rebuild it that way, so the screen fails or loses the list. The fragment should survive recreation with its checked items intact.

Right now the only way to build this fragment is the primary constructor that takes `checkList`, and an `init` block copies it into the property. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor and then hands back the saved arguments Bundle. There is no such constructor here, so recreation fails, and even if it succeeded the list would be gone. I am applying the same fix here as in the other fragments such as CardAllFragment, CouponFragment and RoomManageFragment. A no-arg secondary constructor delegates with null. An `init` block puts `checkList` into `arguments` under the "checkList" key via `putParcelableArrayList`. `onCreate` reads it back with `requireArguments()`.

I am not adding a `newInstance` factory because existing call sites keep using the constructor unchanged. The list element type probably needs to be Parcelable for this to compile, and I still need to check that. Null has to be accepted, because the no-arg path passes null. That is harmless, since the restored Bundle replaces the placeholder arguments before `onCreate` runs. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that `checkList` still holds the original items.